In the token list, the data-signature menu item does nothing. Tapping refresh on an OCRA token runs the HOTP next-code path, so no challenge is ever asked for. Both should ask for a server code, typed or scanned according to the user's setting. A data signature should then show its result, and an OCRA token should show its code for that challenge.

Today writeToken in TokenListFragment treats every refresh tap the same way: it launches OnHotpClickedContinuation on the IO dispatcher. For an OCRA row that produces a counter-style code when it needs an answer to a challenge. The base fragment already gains askServerCode, which remembers the token and a type string. It starts the server-code input, and a scanned or typed result goes to answerOcra or signChallenge. So the list only needs two hooks. The first is an early return in writeToken: if tokenType is OCRA, call askServerCode with "OCRA", and leave HOTP unchanged.

The second is the signature result. signChallenge runs handleSignatureChallenge, and its outcome arrives on signatureResultEvent. I observe that event in the fragment's setup and pass it to showSignature, so the dialog opens. Still worth checking: the event probably should not fire again after the view is recreated. A test should confirm that OCRA refresh asks for a challenge rather than calling the HOTP continuation, that HOTP still refreshes directly, and that a signature result opens the dialog.